When a user rewrites the complaint on the Dr Lex findings screen, the findings list refreshes, but the apply button stays inactive and the screen does not report a change. Applying, or leaving, then behaves as if nothing happened, so a new complaint's findings can be lost. A new complaint should count as a change just like an answer, value or removal does.

DrLexFindingsEditActivity returns "is_changed" = "1" with RESULT_OK only once an answer, value or removal has been made. After the complaint returns from SuggestExaminationsActivity, the result handler resets the adapter with AppManager.currPatientAnamnesis and does nothing else. The list picks up the new findings, but isChanged stays false and applyBtn keeps its inactive colour. The existing test never caught this because it removes a finding on the same screen, and the removal itself marks the screen changed. My fix is to do in that handler what the other edit paths do: set applyBtn's colour to #007BFF and set isChanged to true. I'll also update the class doc to list a new complaint as a change. I'd rather not compare the old and new findings to decide whether anything differs. Submitting a complaint is an edit on its own, and a comparison would add logic the other paths don't have.

The test needs to check each step on its own. After the complaint is rewritten and the list grows to 3, it should press apply straight away and expect the screen to finish back to the helper. That only works if the complaint alone counts as a change. It then re-enters the findings screen, fetches the list again because the activity is new, removes row 0, applies, and expects the save prompt on leaving Dr Lex.